When a nearby-users refresh cannot get a position, the caller receives the failure, but the around-users state stays at Updating instead of going back to Normal. Anything that checks IMMyselfAround.getState() then believes a refresh is still running. A failed load-more has the same problem and stays at Paging. After any failed refresh or page request, the state should be Normal again so the app can retry and show the correct status.

Today LocationTask.onFailed is an empty method, so nothing undoes the Updating state that a refresh sets. The refresh and load-more facades also register their own failure listeners, AroundRefreshFailedCallback and AroundLoadMoreFailedCallback. These only forward the error to the user's listener. As I read it, a registered OnActionFailedListener takes the place of the task's own onFailed, so a fix in LocationTask by itself probably would not run on those paths; that deserves a quick check. So I reset the state in all three places. Each reset only changes the state when it holds the matching value: Updating for refresh, Paging for load-more. That way a failure in one flow cannot clear a state that another flow set. I could put a single reset in BaseAction's failure dispatch instead, but that layer does not know about the around-users states, so I keep the reset next to the code that owns them.

The test starts the SDK, registers a user, calls IMMyselfAround.update, and advances the main looper by ten seconds so the wait for a position fix runs out. It then waits for the listener and asserts two things: the error text is "无法获取经纬度信息", and getState() returns Normal. A similar test for a failed paging request would also be worth having.